The default branch of the ordinal switch in TextFieldView calls an Unreachable helper and then breaks out. An unexpected mode value therefore depends on a project-specific helper, and any fallthrough is unclear. Unmatched cases should fail the standard Kotlin way, consistently across the codebase.

In TextFieldView the switch on ordinal has a default case that calls Unreachable.fail() and then a break. The break only matters if fail returns, and nothing at the call site says whether it does. The project's other call sites go through several differently named entry points: fail, c, noMatch, reportUnreachable, noWhenBranchMatched, throwNoWhenBranchMatched. It is unclear whether they all behave alike. Throwing kotlin.NoWhenBranchMatchedException directly makes the default case end abruptly, so the break goes and nothing falls through. It is also the exception Kotlin raises for an unmatched when, so the failure looks familiar.

Here the change needs only the import and the throw. The same replacement goes into the sibling files, and in Java methods the dead "return null" after the call goes too. A test should pass an ordinal outside the handled cases and expect NoWhenBranchMatchedException. It should also check that the handled modes still configure the binding as before.